This lazily cached string message still sits on the old message base class and the old per-field descriptor type. The sibling message classes are moving to a common upb base class and a common field-descriptor type. This class should move with them, so the family stays consistent and it keeps compiling and loading against the reworked runtime. Its string reads must keep working.

Today LazyStringMessage2 extends AbstractMessage. In its static initializer it looks up fields 1 and 2 in CommonMiniTables.miniTable through table.jniGetField, wraps each result with FieldNumber.of, and throws InternalError if the returned value differs from the number asked for. The string getter checks bit 2 of the byte at base + 8. If it is set, it adds stringFieldInfo.offset to the base address, tries jniConvertToShortString, falls back to jniConvertToLongString, and caches the result in cachedString. Sibling classes such as NameMessage3, MessageBase32 and BaseMessage are moving to UpbBaseMessage and MiniTableField, built with MiniTableField.fromArray. This class has to follow, or it ends up on a base type the others no longer share.

I change the superclass, the type of stringFieldInfo, and both lookups to the new factory. I keep the value-equals-requested checks, so a native layout mismatch still fails class load. In the getter I build the field address from the new type's number member, which is the same member NameMessage3 now uses for its address. I also need to check whether the new base requires a hook override, since several siblings now implement prepareForSerialization. A test should load the class with both fields consistent, read a set string in both the short and long forms, and confirm that a cleared presence bit skips the native read.